Seven report-upload paths in MobileAgent each copy the JSON params into a throwaway local string on the line before building the request body, and use it nowhere else. The extra line adds noise to blocks that are already long and near-identical, and it makes a reader wonder whether the string is reused somewhere. I'd like these spots tidied so the body is built straight from the params. The requests must stay exactly as they are: UTF-8 encoded, typed as application/json, and sent under the same network and report-policy conditions. This is purely to make the code easier to read.

Each of these reporting methods in MobileAgent works the same way. It checks whether it may send now: the network must be available, and then either Wi‑Fi is up or the report policy is `by_return`. If so, it serializes `params` with `toString()` into a local `String p`, wraps that in a `StringEntity` with the "UTF-8" charset, and sets a `BasicHeader` content type of application/json on it. Then it calls `post` with the URL, the entity, the same content type string and a `JsonHttpResponseHandler`. The local `p` exists only to carry the string from one line to the next. There is nothing behind this beyond readability: a single-use temporary in seven copies of the same block.

I plan to pass `params.toString()` straight into the `StringEntity` constructor and drop `p` at every site. I am leaving the network condition as it is. Its middle term, `!MobileHelper.isNetworkAvailable(context)`, can never be true when the first conjunct holds, so it could be simplified. But touching it is a separate change with its own review, and this one should stay strictly behavior-neutral.

The repetition invites a larger step: pulling entity construction, or the whole send, into one private helper that all seven call. I'm not doing that now. The response handlers differ per method, and a helper would change how failures and callbacks are wired. That deserves its own look rather than being folded into a cosmetic tidy-up. Inlining keeps each site self-contained and easy to compare line by line with the others.

Inlining is only equivalent if nothing else reads `p`. The variable is declared inside the `if` block, so the only other possible readers are later statements in that block, including the anonymous `JsonHttpResponseHandler` bodies. For example, a failure callback might queue the payload for later, or a log line might print it. I still need to check each handler before removing the declaration; the compiler will flag any missed reference anyway. Evaluation order is unchanged. `toString()` is still called exactly once, immediately before the entity is built, and the `StringEntity(String, String)` constructor still declares the same checked encoding exception. So any surrounding try/catch stays correct. If `params.toString()` can ever yield null, the entity constructor gets the same null as before, so that edge behaves identically too.

The first site has a comment explaining the UTF-8 encoding and the doubled content type. It still describes the code accurately after the change, so it stays. Nothing outside these blocks needs editing: `post`, the handlers and the `MobileHelper` checks are untouched. No public signature changes, so callers are unaffected.

A test should pin down what the requests look like. For at least one report path, and ideally all seven, capture the entity handed to `post` and assert three things. First, its bytes equal `params.toString()` encoded as UTF-8, including a value with non-ASCII characters so the charset is really exercised. Second, its content-type header is application/json. Third, the content type argument is application/json as well. A companion case with the network unavailable should confirm that no post is attempted, so the gating logic stays the same across the tidy-up.